Server addresses are hardcoded as string literals in every screen that talks to the backend. The hosts for the same endpoint differ between screens, so requests can go to the wrong server. Each endpoint's address should live in one place, so it is consistent everywhere and easy to change.

In PerfectInfoFragment, two GET requests to the user endpoint each carry their own literal URL: the "cmd" 2 request and uploadUserInfo. Other screens hardcode the same user endpoint with a different host, so there is no single source of truth. This fragment's copy can silently drift from the one used at login or on the profile screen. Repointing the app at another server means a hunt through every activity and fragment. I'm adding a URLFactory class in the basic package that holds each endpoint as a constant. Both calls here will use URLFactory.URL_USER. The casts to GetBuilder and the request parameters stay exactly as they are.

I prefer shared constants over a per-call helper because some callers append path segments to a base address. Examples are the SMS check code, subject and score queries, so prefixes need to be usable as plain strings. Login, profile, verify-phone, shop, exam, score and result screens all change the same way, though the result screen also gains a hideProgress() call when exam data fails to load. A check should confirm that each request resolves to the intended URL_USER value, since the old literals disagreed with each other.